In the person selection dialog (e.g. the patient/proband list), typing a number or name into the search field and pressing "Suchen" has no effect on the table. Every person with the panel's role is still listed. The search should narrow the list to matching persons, so users can find a patient by name.

Today the table model in PersonBrowsePanel is built with a filter of just "Role = '" + personRole + "'". The search clause that the browser builds from the number and name fields, additionalWhereClause, never reaches the EntityTableModel, so the search does nothing. The fix is to add that clause to the role filter with AND. The role restriction has to stay, otherwise a proband panel would start listing other roles. I am not replacing the role filter with the search clause for that reason.

additionalWhereClause can be empty when nothing is typed. Appending " AND " with nothing after it would give broken SQL, so I only append when its length is greater than zero. I assume it is never null, and that the base class sets it before it builds the model. Both still need a check in Browser. A test should create a proband "Anna" and type "nn" into the Name field. After clicking Suchen it should assert exactly one row, with "Anna" in column 1.